The login screens talk to the navigation view through `onUIChange` with bare integer codes. `LoginUserUI` sends 6 for a login result, 4 for phone login, 2 for forgot password and 1 for quick login. The navigation switch and the agreement and forgot-password screens use the same kind of numbers. Nothing ties a number to its meaning apart from comments, so adding or reordering a screen, or reading a call site, is error-prone. Each event should be referred to by a clear name that the sender and the receiver share.

Today `LoginUserUI` calls `uiListener.onUIChange` with literal ints. On a finished login it always sends 6: a `LoginInfo` when `errorCode` is "0", and otherwise a String built from `err_msg`, a colon and the code. The listener tells the two apart by type. Its click handler sends 4, 2 and 1 for the phone, forget and quick buttons, with null data. On the receiving side, `LoginNavigationView.onUIChange` switches on 1 through 6, with Chinese comments as the only explanation. The meaning of each number lives in comments scattered over several classes.

The interface that every sender already knows is `LoginUIListener`, so I put named int constants on it: quick, forget, agreement, phone, user, enter and reg. Their values have to match the current numbers so behaviour is unchanged. Because they are compile-time constants they can still be used as `case` labels in the navigation switch. I prefer this to an enum because `onUIChange(int, Object)` keeps its signature, and implementers elsewhere probably don't need to change.

Several versions of `LoginUserUI`, `LoginAgreementUI` and `LoginForgetPwdUI` exist, and all of them need the same replacement. One version of `LoginUserUI` also sends 7 for registration, so a reg constant is needed too. I don't see a case for 7 in the navigation switch, so the handling of reg still needs a look. In this file I also reword the comments so they describe the events instead of the numbers. The overloaded payload on the enter event stays as it is. A test should check that each constant equals its former literal, and that success delivers a `LoginInfo` under the enter event while failure delivers the "message:code" string.